The project's value-supplying classes use a home-grown provider interface, Provider3, instead of the standard javax.inject.Provider. This makes them harder to hand to code that expects the standard type. ServiceValueSupplier should implement the standard provider interface, so it plugs in directly like the rest of the migrated code.

ServiceValueSupplier implements Provider3, and get switches on id to return a value. Cases 6 and 7 cast target to Provider3 and call get on it each time, with no caching, then cast the result to ActionDispatcher or OverlayBinder. Other classes are moving to javax.inject.Provider: BaseEngagementPanel's viewProvider, JugProvider, EventsProvider, ServiceProvider, and the Provider3Source return type. Once those move, whatever reaches cases 6 and 7 as target will probably be a javax Provider. If the cast stays on Provider3, a ClassCastException could surface only at runtime. Keeping a Provider3 alias alongside would leave two interfaces that have to be bridged. I would rather switch fully: add the javax.inject.Provider import, implement Provider, and cast to Provider in both delegating cases.

I use the raw Provider type to match the untyped Object returns in this file. That adds raw-type warnings but no behavior change. Every construction site that passes a Provider3 target for ids 6 or 7 still needs a look, as does any leftover reference to Provider3 across the project. A test should build the supplier with ids 6 and 7 around a javax Provider stub. It should check that get returns the stub's value, and that the stub is called again on each invocation.